The stale-contact cleanup in SwitchingConsumer's first kind is hard to read and maintain. It reaches into the storage's homeContactDao field, calls the DAO through the unclear g0(), and hand-assembles an In clause from Where internals. The cleanup should read as plain DAO use and behave exactly as it does now.

Today the kind-1 branch ignores the emitted value. It takes the HomeContactDao straight from this$0.homeStorage.homeContactDao and gets a delete builder from home.getDao().g0(). It then appends a hand-built `new In(fieldName, andWhere.a.b(fieldName), keepContactIds, true)` for the _id column, runs delete(), and prints and swallows any SQLException. Nothing in it is wrong as such, but the unclear names hide the intent. I will read the DAO through getHomeContactDao() and call deleteBuilder() by name. The clause becomes andWhere.in("_id", keepContactIds), which is the public way to say the same thing.

The catch of SQLException stays as it is, and the callback still never fails on SQL errors. I need to confirm that homeStorage has getHomeContactDao() and that it returns the same instance the field held. A test should check that an _id IN (keepContactIds) statement reaches the table and that an SQLException does not escape. It should also cover an empty keepContactIds, because the clause is built from that collection and an empty list may behave differently.